The message-sending classes use placeholder names such as value13, value131, lda and ete for their fields and constructor parameters, and these names say nothing about what they hold. Rename them to meaningful names so the send path is easier to read and maintain. Behaviour must not change.

SendSmsRunnable keeps the text to send in a field called value13 and gets it through a constructor parameter called value131. In run(), if the stored contact data is shorter than 10 characters, it builds an SMS from that text, a CRLF and a fixed footer line. The name gives no hint that this is the message text. SendContentRunnable uses the same value13 pattern, and the listener that creates both runnables uses value12, so I'm renaming all of them together. I'll name the field and the parameter messageText and assign with this.messageText. That matches the name the listener will use for the same string, which makes it easy to follow the text from the click through to the SMS.

Behaviour stays the same. The length check, the footer and the SmsManager call are not touched. The constructor signature keeps the same types, so any callers still compile. I still need to check that nothing else refers to value13, for example another class in the same package. A test should confirm that the SMS body is still the entered text, then CRLF, then the footer.